When Android recreates the cash count dialog's sales step, for example after a rotation or after the process is restored, the app crashes. The sales step fragment cannot be rebuilt without its owning dialog. The dialog should survive recreation, and the count should start over from its first step.

Today CashcountSalesFragment has only one constructor, and it takes a CashcountDialog. The system re-instantiates fragments by reflection through a public no-argument constructor, so restoring it throws an instantiation exception. I'm adding an empty public constructor and documenting why it exists. A fragment built that way has no parent. onCreateView then inflates the layout, injects views and most likely calls into parent, which would fail on a null reference. So when parent is null, onCreateView returns null before inflating anything, and the fragment shows nothing.

I could put the parent into arguments, but a dialog reference can't go into a Bundle. Finding the parent through the fragment manager would tie the fragment to how the dialog is hosted. Instead, the dialog reloads the count on start and opens its first step, which replaces this orphaned fragment. That dialog behaviour is in another file and I still need to check it. The other step fragments probably need the same treatment. A test should recreate the activity while the sales step is showing, and then assert that nothing crashes and the dialog is back on the first step.